The portfolio fragment's data binding still reads `showButtonBar` and `showIndicator` from its view model. Those fields have been renamed in the view model, so the binding no longer matches it. It needs to read the current observable fields again, so that the button bar and the indicator follow the view model's state.

Right now `PortfolioFragmentBinding` reads `viewModel.showButtonBar` when the dirty flags match 0x19 and registers it in slot 0. It reads `viewModel.showIndicator` when they match 0x1A and registers it in slot 1. The view model now exposes these observables as `isVisible` and `isEditable`. The other binding classes are getting the same kind of field remapping, so this binding has to point at the new names. I'm only swapping which field each local reads. The dirty masks, the slot numbers passed to `updateRegistration`, and the null-viewModel path stay as they are.

Keeping the slots the same matters, because re-registering a slot is what drops the previous field. A new view model therefore stops the old field from triggering rebinds. I should check that the view model declares both fields as `ObservableField<Boolean>`, since the locals are typed that way. I also need to check that the layout expressions and other callers use the new names.

A test should set a view model and toggle `isVisible` and `isEditable`. It should confirm that the button bar and indicator rebind. It should then swap the view model and confirm that the old fields no longer trigger updates.